In the network callbacks, the variable that holds the parsed server response has a different name in each place. It is `r`, `result1`, `mResult`, `ts`, and in one place `Result`, which hides the generic class of the same name. The type token is sometimes `t` and sometimes `type`. In `DepositActivity`, the four callbacks (account info, two balance lookups, deposit records) should use one descriptive name for the parsed response and one name for the token, matching the other activities. The point is that the callbacks read alike and `r` is not confused with the raw `result` string. Behaviour must not change.

Each `onResult` callback in `DepositActivity` builds a Gson `TypeToken` for the expected `Result<T>` type, parses the raw `result` string into it, and then checks `"1".equals(code)` together with a non-null `data` before it uses the payload. The account-info callback names the token `t`. The callbacks for `ReturnMoneyBean`, `SplitBean` and `DepositRecordBean` already call it `type`. All four call the parsed object `r`. A one-letter name next to a parameter called `result` is easy to misread, and the same activity uses two names for the token.

I'm choosing `serverResult` for the parsed object. It says the value came from the server and keeps it apart from the raw `result` string. `type` is the name most callbacks already use for the token, so the odd ones move to it. The other activities get the same treatment for the same reason, including `FeeInfoActivity`, where a local named `Result` hides the class name. That code compiles today but is confusing. I'm not adding a shared parsing helper. It would change structure across many activities, and the work here is only naming.

This is a pure rename inside method scope. Each `serverResult` and `type` is local to its own anonymous callback, so reusing the names cannot clash. I still need to check that no enclosing field or captured variable is already named `serverResult` or `type`. Every condition stays the same: the `code` check, the `data != null` guard, `account = serverResult.data`, the `showBalance` calls, and the paging on `currentPage`. Every reference to the old names in each block has to be updated, or the build breaks. The compiler will catch any I miss, because the old identifiers will no longer exist.

No behaviour changes, so no new test is needed beyond building and running the screen once. If anything is pinned down, it should be that a successful account response still fills the bank icon, name and account number, that the balance lookups still call `showBalance`, and that a first-page record response still clears and refills `records`.